The login screen and the fragments around it are hard to read and maintain. Fragment transactions, Rx subscription handling, the HTTP error check and logging go through short names like `s().i()`, `g.a.b0.b`, `q0`/`g0`/`m0`, `j_2` and `o.a.a.a`, whose meaning is unclear. Nobody can tell at a glance what a line does or safely change it.

These screens should be expressed through the normal, documented AndroidX, RxJava, Retrofit and Timber APIs. Login, multi-building selection, error toasts and subscription cleanup must behave exactly as they do today.

In `LoginActivity`, the behaviour is sound but the call names are unclear. `showLoginFragment` obtains a transaction via `s().i()` and then calls `b(...)` and `h()`. The `MULTI_AUTH` branch calls `o(...)`, `g(null)` and `h()`. `disposables` is typed `g.a.b0.b`, fed with `c(...)`, and emptied in `onDestroy` with `d()`. The event stream is chained through `q0(g.a.i0.a.c())`, `g0(g.a.a0.b.a.a())` and `m0(...)`. `showError` checks `instanceof j_2` to show "Username and/or password are not valid", and it logs via `o.a.a.a`.

From how each call is used, I can map them to familiar APIs. A fragment added to the fragment container, then a swap with a back-stack entry, followed by commit, reads as `getSupportFragmentManager().beginTransaction()` with `add`, `replace`, `addToBackStack` and `commit`. The disposable holder is a `CompositeDisposable` with `add` and `clear`. The stream is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The bad-credentials exception is Retrofit's `HttpException`, and the log call becomes `Timber.d`.

I'm keeping this a pure renaming. The ordering in `onCreate` stays the same: disposables are created before `observeViewModel` runs, and the comment there depends on that. The three branches of `showError` keep their messages and their order. For the Rx types I'm using fully qualified names inline rather than adding imports, so the import block only swaps the one exception type. Wrapping the odd names in comments is an alternative, but it would leave every future reader translating them in their head.

The risky spots are where a wrong mapping compiles but quietly changes behaviour. If the `instanceof` target isn't exactly the HTTP exception the login call throws, wrong credentials fall through to the generic "Login Failed: ..." message. If `replace` or the back-stack call is swapped for something else, pressing back from building selection stops returning to the login form. If the schedulers get swapped, `handleEvent` touches UI off the main thread. For `onDestroy`, `clear` disposes everything held, which is what teardown needs.

The same unclear names show up next door, so those files need the same treatment in the same pass. That includes `LoginFragment` (whose lifecycle overrides become `onResume` and `onActivityCreated`, plus `getActivity`/`getContext`) and the solution fragments (disposables, schedulers, `doOnSubscribe`/`doAfterTerminate`/`doOnError`/`andThen`, and the barcode type). Other files in the project probably use the same names and still need a look.

Tests should pin down four things:
- An `UnknownHostException` yields "Network unavailable".
- An HTTP error yields the invalid-credentials message, and anything else yields the "Login Failed" prefix.
- A `MULTI_AUTH` event replaces the container with the selection fragment under tag "select", and back returns to login.
- Subscriptions are disposed when the activity is destroyed.